Image loading in this grid adapter, and in several other adapters, tasks and fragments, goes through a class called g_2 and calls named only a(). This makes the code hard to read and maintain. The calls should use the image library's named API, with the same behaviour as today.

In ChanelSportListGridAdapter, getView calls g_2.a().a(...) with the item's image URL, holder.image and parentAdapter.displayOptions. It makes this call every time, with no icon-setting check, as the comment notes. The names g_2 and a() are unclear, so a reader cannot tell this is "get the loader singleton, then display the image". The same pattern appears in ChanelSportGridAdapter, ChannelGridAdapter, NewsListAdapter, PlayerInfoDialogTask, UserInfoLoadTask and MatchOverviewFragment. I will switch all of them together to ImageLoader.getInstance().displayImage(...). Doing only one file would leave a mixed codebase.

This is a straight rename of the call. The arguments stay as they are. I will not add an icon check here, because always requesting the image is this adapter's documented behaviour. parentAdapter.displayOptions now has to be a DisplayImageOptions. MatchAdapterHelper's options and listener types move to DisplayImageOptions and ImageLoadingListener. The parent adapter's field declaration still needs a look so that it matches. The first check is that the project compiles. Beyond that, tests should confirm that each cell still requests its URL with the parent's options, and that the icon-gated adapters still fall back to their placeholder drawables.